The mini player can only be minimized through its Back button. A start call that asks for a minimized presentation should minimize it in exactly the same way: report "minimized" for the session and move the task to the back. That keeps the Dart side's view of the player consistent.

Right now MiniPlayerCallback.handleOnBackPressed does the whole minimize itself. It builds a com.dorromex.dorromex.player.SESSION_STATE intent limited to the app's package, copies the sessionId from the activity's start intent, sets presentation to "minimized", broadcasts it and calls moveTaskToBack(true). That works for Back. But the start call now needs to minimize too, and the session's restore has to bring the player back. If I copied this block into a second place, the two paths would drift apart, for example one forgetting the sessionId or the state broadcast.

So I'll move this into a single minimize() method on NativeMiniPlayerActivity and have the callback just call this.activity.minimize(). That also lets me drop the Intent import here. The method is probably also the right place to set the activity's minimized flag, so that restore knows what to undo. It will need a look at whether the mini activity inherits that flag. A test should check that both Back and the start-call path send exactly one "minimized" broadcast carrying the right sessionId and that each moves the task to the back.